Repair detail lines read from the database lose their names when a model, repair or customer name is purely numeric. A model called "3310", for example, is taken for an id, so the detail lists show an empty or wrong model. The reader guesses whether columns 3 to 5 hold ids or names from how each value looks. That guess is wrong for names made of digits. Each query knows which kind it selected, so any name should come back as written, and id queries should still return the ids.

Right now the serializer from getSerializerRead reads columns 3 to 5 as strings and passes each one through toId. toId tries Integer.valueOf and returns null on a NumberFormatException. A non-null result is stored in modeleid, reparationid or customerid, and anything else goes into modele, reparation or customer. The same reader serves the queries that select MODELEID, REPARATIONID and CUSTOMERID and the ones that select the names. So the data decides what the column means, not the query. A name like "3310" parses as an integer, lands in modeleid, and leaves getModele empty.

The fix is to let the caller say which shape it selected. I'll give getSerializerRead a boolean ids parameter. When ids is true, columns 3 to 5 are read with getInt. Otherwise they are read with getString and stored as names, with no parsing at all. Checking for digits more carefully would still guess, and a name of only digits can't be told apart from an id by looking at it. SQL NULL in an id column comes back as a null Integer. I'll map that to -1 so the int fields stay defined, and probably that matches what the rest of the code uses for "no id". I still need to check that.

Every caller of getSerializerRead has to pass the right flag. The name-list queries behind getRepairDetail and getRepairDetailByDate pass false, and getRepairDetailByID passes true. I need to find each call site. A test should rename a model to digits such as '3310' and check two things: that the name lists show "3310", and that the by-id lookup still returns the stored reparation, model and customer ids along with the paid flag.